Tests that check requests against a MockWebServer call takeRequest() with no limit. If the code under test never sends the expected request, the test blocks forever and hangs the whole suite instead of failing. Every such assertion should fail within a bounded time, so a missing request shows up as a clear failure rather than a stuck build.

In SyncPushTopicUseCaseImplTest, the check for a subscribe then unsubscribe request calls server.takeRequest() twice. The no-argument form waits with no timeout for a recorded request. If syncTopicSubscription takes another path, or the Rx schedulers never deliver the call, the test stalls. The same pattern appears across many test classes in the project, which is why the fix has to go everywhere at once. One of them, SectionRepoImplTest, calls it on two separate servers.

I'll switch every call to the overload with a timeout, takeRequest(10, TimeUnit.SECONDS). Ten seconds is generous for a local mock server. That overload returns a nullable request, so I add !! before .path, .body or getHeader. On a timeout this throws a NullPointerException at that line, which is an immediate and obvious failure. A JUnit timeout on the whole test would be coarser, so I'm not using one. Each file also needs the java.util.concurrent.TimeUnit import. The assertions themselves stay the same: the subscribe path and its body contents, then the unsubscribe path, then both observers reporting success.